In SyncRolloverFileHandler.initOutput, the LogManager is held in a local variable named just "x". That local is passed into every property lookup in the method: filename, date format, backup format, append, retain days, time zone, formatter and level. A reader has to look back up to learn what "x" is. The wanted outcome is a descriptive name, so the method reads clearly as "read these settings from the log manager". Nothing the handler does at runtime should change.

Right now initOutput gets LogManager.getLogManager() into a local called x. It then calls getStringProperty, getBooleanProperty, getIntProperty, getFormatterProperty and getLevelProperty, passing x each time along with a key built from the runtime class name. The helpers, keys, defaults and the RolloverFileOutputStream construction are all fine. The only problem is readability: x says nothing about what it holds, and it sits beside well-named locals like filename, dateFormat, backupFormat, retainDays and zone.

I'll rename the local to manager and update every use in this method. I considered inlining LogManager.getLogManager() into each call, or moving the lookup to a field. Inlining would repeat the call about eight times and lengthen already wrapped lines. A field would change the handler's state for no gain. A clear local name is the smallest fix. I'm leaving the similarly terse f, which holds the resolved path, alone to keep this change focused. It could be a follow-up.

The rename has some small risks. The name manager must not shadow a field or collide with another local in scope; it still needs a quick check against RollingFileHandler, though a shadowed field would not change behaviour here anyway. The timezone line grows longer and may need rewrapping if the project enforces a line limit. Behaviour is unchanged, so no new test is needed. Existing tests that set a subclass's filename, retaindays, timezone and level properties and check the resulting output and level should still pass as they are.